In the widget's demo, the Port Royal evening falls on Halloween, but its stormy dusk scene does not show the witch. Separately, a temperature of 294 K should read as 21 in the Celsius string. Both should be fixed and covered by tests.

The widget keeps one list of scenes for the seasonal figures. It is commented as showing Santa at Christmas and the witch at Halloween, but it holds only snow layouts. The Halloween demo's scene is pirate_thunderstorm_sunset, which is not a snow layout, so the witch probably never turns visible there. A separate HALLOWEEN_LAYOUTS list holding that dusk scene keeps the Christmas set as it is and gives Halloween its own. Adding a thunderstorm scene to the Christmas list would wrongly tie Santa to it.

In the widget test, right after toggling to Port Royal and checking the location, I assert that R.id.witch is VISIBLE in the view for that widget. That pins the fix to the real demo path. I also assert that CliMateWeather.GetIntegerTempCelsiusString(294f) starts with "21". 294 K is 20.85 °C, so this checks that the value is rounded, not cut down to 20.